The discover list builds its work card holder through MetadataDecoder, a metadata-decoding class that has nothing to do with list cards. Its holder and handler types are also imported from app.discover.holder. Work card creation should come from one place that several lists can share. The discover list should keep the same taps, the same like state, and the same hiding of buttons whose callbacks are null.

Right now DiscoverAdapter's view type 0 calls MetadataDecoder.createWorkCardHolder and passes the click, like, play, more and menu callbacks. Play, more and menu are nullable. Song and template cards already come from AppUtils and SharedHelpers. The holder types are imported from app.discover.holder. The work card factory sits in an unrelated class, and SharedHelpers also drags in library-level members and imports. I want a small shared factory that inflates item_work_card and returns a v4 WorkViewHolder. The adapter will import WorkViewHolder and DiscoverHandler from v4, and will alias DiscoverTemplateHandler as DiscoverHandlerTwo so its uses stay unchanged. Other callers of MetadataDecoder.createWorkCardHolder still need a look.

The factory signature has to keep the three nullable callbacks, because a null callback is what hides its button. A Robolectric test should build a holder with play and menu set to null and bind a WorkCard. It should check that the like count text is "1K" for 1,999 and that the like button is selected. It should check that play and menu are GONE while more is VISIBLE. Last, it should click the card, like and more, and check that the calls arrive in that order with the right id and type.